On the goods basic info screen, downloaded goods images are added to the list behind the image adapter from a background thread, and some may show up only late or not at all. Every downloaded image should appear in the grid, in front of the trailing placeholder, and the list must only be changed on the main thread.

Right now the download-and-save method, which runs on the io thread, saves the bitmap with FileAccessor.saveFile and then inserts the file straight into goodsImgFileList at size() - 1, just before the trailing placeholder. That list backs goodsImagsAdapter, so it is being changed off the main thread while the adapter may be reading it. The only refresh is in the Subscriber's onCompleted, which calls setNewData on the main thread. The current comment assumes that refresh runs after every insert. That is probably not guaranteed, so an image inserted late would not show until something else redraws the grid.

I keep the slow save on the io thread and capture the result in a final File. Then I use runOnUiThread to do the insert and call notifyDataSetChanged. Each insert then updates the grid whether or not onCompleted has already run, and setNewData in onCompleted stays as one last refresh. I update the onCompleted comment to say this. I'd rather not move the insert into onNext, because how the stream is built still needs a look. A test should check that after several downloads every file appears once, before the placeholder, even when an insert lands after onCompleted.